When saving the framed photo fails (for example the save folder can't be created or the JPEG can't be written), the app still behaves as if the save worked and moves on. The user should instead stay on the editor and be told the picture wasn't saved, so no work is silently lost.

Today saveImage in MainPAge returns nothing. It opens a FileOutputStream under a folder named after app_name on external storage, compresses at JPEG quality 90, and if anything throws it just prints the stack trace. The save handler calls it and carries straight on to the interstitial and the move toward SavedActivity. A failed write is therefore invisible, and the ignored result of compress hides failures too. I'll make saveImage return a boolean: the result of compress on success, false from the catch. Using try-with-resources closes the stream even when compress or flush throws. In the save branch, a false result shows a short Toast, "The picture could not be saved", and breaks out before the ad and navigation code runs. While I'm here, the gallery Cursor in onActivityResult also gets try-with-resources so it is closed.

For the test I'll create a plain file named "Photo Frame" where the save folder should be. That name is probably what app_name resolves to, which is worth checking. Opening the JPEG inside it then fails. After clicking R.id.save, the test should assert that no activity was started, that the activity isn't finishing, and that a toast appeared.